There is no check that every screen the app declares can actually open. A missing layout or resource only surfaces when someone navigates to that screen. We want a test that opens each declared activity for a signed-in user and fails, naming the screen, if any of them hits a missing resource or a layout inflation error.

Today StartTest covers the splash flow, and ReelsTest opens MainActivity after binding PodcastAudioService by hand through the shadow application. Nothing walks the full list of activities. I want to read the activities from the package manager with GET_ACTIVITIES so a newly declared screen gets covered without a list to maintain. Each one gets built with Robolectric's setup() and the main looper idled. The main screen needs the audio service bound, so I move ReelsTest's binding into a protected bindAudioService() on BackendTest and call it from both tests. The user must also be signed in with a last-logged-in account profile set first.

Many activities will probably throw for unrelated reasons, such as missing intent extras, so I walk the cause chain and report only Resources.NotFoundException or InflateException. Comparing against an empty list means the failure message names every broken activity at once. Separately, CustomArrayAdapter duplicates DropDownAdapter, so I make DropDownAdapter open with an overridable createItemView and a constructor that takes a MutableList, and have CustomArrayAdapter only add its background colour.